Several places still use placeholder local names such as `tmp`, `myUri` and `m_TmpRegion`, or use constant-style capitals for ordinary locals. In the editor's background-colour setup, `tmp` hides what the value is. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `EditorGui`, the block that sets up the background-colour controls reads `model.getGameWorld().getBGColor()` into a local called `tmp`. It then fills `valTextField` with the rgb888 value and sets the r, g and b sliders from it. The comment explaining why the listeners are attached afterwards also refers to `tmp`. Nothing about the value is temporary: it is the world's background colour. So I am renaming it `bgColor` and updating the comment to match, so the explanation still names the right variable.

This is a rename only. The listener ordering stays as it is, and so do the values passed to each slider. The same cleanup runs through the Android action resolver: `m_TmpRegion` becomes `m_AdRegion`, and the upper-case request-string locals move to camelCase. Other files probably need the same pass. No new test is needed. Existing behaviour, such as the sliders starting at the world's colour, should still hold, and a compile check catches any missed reference.